In the nav dynamic view, restarting the countdown while an earlier one is still running leaves the old timer alive. Closing the frame doesn't stop it either. Stale timers can then fire auto-actions the user never asked for. Starting a countdown again, or closing the frame, should stop any earlier countdown.

Right now startCountDown in NavDynamicView sets countDownTimer to null without cancelling the timer it holds. The old CountDownTimer keeps ticking and later fires its callback even after a new countdown has replaced it. The closeFrame click handler only forwards to the listener, so a countdown started before the close still runs afterwards. My fix is to cancel the held timer before dropping it in startCountDown, and to cancel and clear it in closeFrame's handler. Just ignoring stale callbacks with a generation check would be more machinery than a cancel needs.

The tests should pin down two things. First, calling startCountDown(0), waiting briefly, then startCountDown(1) yields exactly one more callback ("QM"), not one from each. Second, a countdown started after a cancel and then ended by a closeFrame click produces no callbacks. The click should still reach the sure-click listener as closeFrame.